The chat room service's notification-building code declares locals that add nothing. The app label is read into a variable that is never used, and a vibration pattern variable that is always null is passed to both notification builders. This creates unused-variable warnings and misleads readers. Clean it up without changing how the notification behaves.

In ChatRoomService, the notification setup asks packageManager.getApplicationLabel(applicationInfo) for the app label and stores it in appLabel, but nothing reads appLabel. It also declares vibrationPattern as a nullable LongArray fixed at null, under a comment calling it vibration, and passes it to setVibrate in both builder branches. The variable hints that vibration can be configured when it never can, and appLabel sets off an unused-variable warning.

I'll pass null to setVibrate directly in both branches, which keeps the behaviour identical, and drop the variable and its comment. For the label, I'll keep the getApplicationLabel call as a bare statement and drop only the binding. That is the smallest step and keeps the call exactly as it is now. The call could probably go entirely, but I'm not checking that here. Nothing else in the file should depend on these locals, so no other edits are needed. A test, if any, should only confirm that both notification variants are still built with no sound and no vibration.